In the image grid, the "more" overlay (the remaining-count footer) and the selection overlay share one view id. When a recycled cell that already has one of these overlays is rebound as the other kind, the old layout is reused instead of the correct one. The cell then shows the wrong overlay or is missing its count text or selection icon. Each rebind should show the overlay that fits the cell's current role.

Both bindRemainingCount and bindSelection look up ViewIds.overlayView in holder.container. They inflate their own layout only when nothing is found. The existing doc comment says whichever layout was inflated first for that container is the one reused. So a holder that first showed the selection layout and is later recycled for the remaining-count cell keeps the selection layout. It then lacks remainingCountText, and the reverse case lacks selectionIcon. The reuse check only looks at the id, not at what the view contains.

My fix checks that the found overlay holds the child that marks its layout: remainingCountText for the "more" layout, selectionIcon for the selection layout. If that child is missing, I remove the stale overlay from the container and fall through to the existing inflate path. Same-kind rebinds still reuse the overlay, so there is still only one overlay per container. I'd rather not give the two overlays separate ids, because other code may rely on the shared id, and that still needs a look. A test should recycle one holder between a selection cell and a remaining-count cell in both directions. It should confirm that exactly one overlay is present and that it has the right child each time.